The profile photo view's layout is moving to shorter, plainer view ids: the image, the caption text and the caption toggle button, as part of a wider naming cleanup across the profile screens. The photo view's code still refers to the old generated binding names, so it will not build once the layout changes. It needs to follow the new names while behaving exactly as before: the large photo loads, a tap reports the bound photo, and the caption button appears only when a caption exists and toggles the caption over a darkened tint.

Right now setPhoto loads the large image into binding.profileImageView and attaches a click listener that captures the photo's uri. It resets binding.photoCaption and binding.modifyCaptionButton to empty and GONE, sets the tint alpha to 0, and, when photo.caption is non-null, fills in the caption, shows the button and wires it to toggleCaption. toggleCaption flips photoCaption between GONE and VISIBLE and animates binding.tint to 0.8f or back to 0f. The view binding generates its field names from the layout ids, so once the ids become image_view, caption and caption_button, every one of these references has to become imageView, caption and captionButton.

I am renaming the Kotlin references to match rather than keeping the old ids in the XML or falling back to findViewById. The point is consistent naming, and the neighbouring views are being aligned the same way: the self-attributes view is moving to dividerSelfAttributes, rootLayout and attributeShortList. tint keeps its name and needs no edit. I am not touching any logic. The listener is still attached only when a caption exists, the uri is still captured at bind time, and the tint values stay as they are.

I still need to check that the layout XML really uses the new ids and that nothing else refers to the old binding fields. A test should bind a photo with a caption and one without. It should assert that the button and caption are GONE when there is no caption, and that tapping the button shows the caption and starts the tint fade toward 0.8f. It should also check that an image click reports the uri of the photo that was bound.